Two decoding problems in the BLE presenter lose or corrupt data. High-precision location deltas (-73 packets) are dropped whenever the last absolute position has a negative raw latitude or longitude, so tracks in the western or southern hemisphere lose detail. Also, the year and speed fields of health records decode wrongly when a byte is below 0x10. Both should decode correctly for any valid value.

In the -73 branch, deltas need an absolute base from a prior -74 packet. The guard checks that the packet has at least 19 bytes, that the last location was not a no-position packet, and that both latitudeRaw and longitudeRaw are greater than zero. A negative raw value is a valid coordinate west of Greenwich or south of the equator, so the strict positive check throws away good data. What the guard really needs to know is whether any position was recorded, so I'll accept a base when either raw value is nonzero. A point on the equator or the prime meridian then still counts. Both values zero is still treated as no base, and the length check and the lastLocationWasNoGps check stay as they are.

The health record decodes year and speed by joining Integer.toHexString of two bytes and parsing the result as hex. toHexString does not zero-pad, so any second byte below 0x10 loses a digit. For example, 0x01 0x05 reads as "15" instead of 0x0105. I'll use bytesToInt on the two-byte arrays instead, which the file already uses for single bytes. I still need to check that it reads multiple bytes big-endian and unsigned, the way the old string joining meant. step1 reads only one byte, so it has no padding problem and I'll leave it. Tests should cover deltas applied after a base with negative coordinates, a base with one zero coordinate, and a speed or year whose low byte is under 0x10.